In the star list, a row whose star has no count can still show the "x…" count left over from another star, because rows are recycled. In mode 1, a star with no copy text shows the word "null" after the time. Each row should show only its own star's data.

StarAdapter binds each StarDesc into a recycled view. Today countText is set to "x" + starNum only when starNum is non-empty, and nothing happens otherwise. A recycled row therefore keeps whatever count the previous star left behind, so a star with no count wrongly shows one. In mode 1, descText is built as time + " " + star.copy. Java string concatenation turns a null copy into the literal text "null", so that is what users see.

The fix for the count is to add an else branch that clears countText. That matches the existing TextUtils.isEmpty check and resets the view on every bind. For the description, I substitute an empty string when copy is null and keep the time and separator. The leftover trailing space is harmless. A test should bind a star with a count and then one without to the same holder and check that countText ends up empty. It should also check that a mode-1 star with a null copy never shows "null".